Several Robolectric tests wait for the app's results by running the main looper in a polling loop, and each file has its own copy of that loop. The Google sign-in test keeps a private one with a 15-second limit, and the VPN test helpers keep another with a 10-second limit. The copies differ in small ways, such as the order of idle and check, the sleep interval and the timeout message. I want one shared way to wait on the main looper that every test uses, with an adjustable timeout, so the tests behave the same and the loop is maintained in one place.

Right now ApiGoogleSignInTest has a private `until` that loops for up to 15 seconds. It checks the condition first, then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. Its comment explains why it exists: Compose's waitUntil does not run the main looper under Robolectric, and the app delivers its results there. Separately, `awaitVpnMain` in the shared VPN test helpers does the same job with a 10-second limit. It idles before it checks and sleeps 50 ms. VpnManagerTest and VpnAppStateTest call it, because NimsyAppState answers on the main thread from its worker threads. Both loops exist for the same reason. They have simply drifted apart.

I'll replace both with a single `awaitMain` in the `com.elremex.android.data` package. It takes an optional timeout in seconds ahead of the condition lambda. The sign-in test passes 15 to keep its current limit. The VPN tests call it without an argument, so the default should probably stay at 10 seconds to match what they have today. I'll make the loop idle before checking, as `awaitVpnMain` does. A result that is already posted but not yet dispatched then counts on the first pass instead of costing a sleep. On timeout it still has to fail loudly through `check`. A bare Compose `waitUntil` is not an option, because it never idles the looper here, which is the whole problem.

Once `awaitVpnMain` is gone, the VPN helper file no longer needs its `Looper` and `shadowOf` imports. The sign-in test drops the same imports along with its private helper. Each test that waits gains an import of `awaitMain`. The tests themselves keep asserting the same things: the picked account signs in as owner@gmail.example, the missing-account message appears, and the VPN connect/disconnect and network-change flows still pass within their limits.